The image-loading callbacks in PhotoGalleryAdapter have meaningless parameter names such as drawable1 and b. That makes the listener hard to read and hard to match against the RequestListener contract. The names should say what each argument means. Behaviour must not change.

Inside PhotoGalleryAdapter, the anonymous RequestListener passed to ImageLoader.load overrides onResourceReady(Drawable drawable1, boolean b) and onLoadFailed(boolean b). Both bodies post a Runnable to photoView. The names give no hint that the Drawable is the loaded resource or that the boolean says whether this is the first resource. This is a readability problem, not a behavioural one. I'll rename them to resource and isFirstResource, which probably mirror the naming in RequestListener's own declaration. That declaration still needs a look to confirm.

Parameter names in Java overrides don't affect the signature, so the overrides still bind the same way. Only the two parameter lists need touching, provided the run() bodies don't refer to drawable1 or b by name. That needs a quick check, because any such reference would also have to be renamed. No tests are needed beyond confirming that the file compiles and the gallery still loads images and handles failures as before.